The helpful-list screen needs a note's text in the current app language, but the token request handler only returns an untyped `Any`, so callers have to cast blindly. It also works out the language through an older two-step lookup. I want the fetch to return a properly typed note-content result. I also want it callable under the names the list screens already use: `translate`, `translateNote`, `translateNoteContent` and `translateNoteContentData`. That lets the screens wire it in directly.

Today `fetchWithToken` gets the language by passing `LanguageManager.getLanguageCode()` through `AppLanguage.fromCode` and then `Language.fromCode`. It packs the repository, note id, language and a trailing null into a `NoteFetchBlock` and hands that to `handleApi` along with `NoteFetchErrorHandler`. The return type is `Any`, so nothing downstream knows it gets note content. I'll have `handleApi` take two lambdas. The first calls `repository.api.getSydeTroContent(noteId, null, language.code)`, keeping the null argument from before. The second maps the response through `ResultMapper.noteContentMapper` into a `SydeTroContentDescription`. The function then returns `DataResult<SydeTroContentDescription>`. The language comes from `LocaleHelper.currentLanguage()`, still read on every call so a language switch takes effect right away. The main risk is the cast after `noteContentMapper`, which fails if the mapper ever returns another type. I also need to check whether `handleApi` still handles errors properly without the explicit error handler.

The helpful-list view model imports this handler under the alias `MemberRepository`, so I'm adding the four `translate*` names as thin delegates to `fetchWithToken`. A test should check three things: the request carries the language active at call time, a successful response comes back as `SydeTroContentDescription` inside `DataResult`, and all four aliases return the same result as `fetchWithToken`.